Several tests in ProteTest each repeat the same two steps to begin a wave: they build a new PlayState for a given day and then hand it to the game state manager. The duplication hides what each test is really about and makes it easy for one test to drift from the others in how a wave is started. I want each test to start a wave labelled with a day in a single, readable step that mirrors how the game itself hands control to play. Test behaviour should stay the same.

Right now five tests start play in the same way. They call sketch.new PlayState with a day number, pass the result to sketch.gsm.setState, and keep a local reference so they can inspect enemies, the ship, the power-up, or the enemy counters. Those two lines are identical every time except for the day: 1, 4 and 7 all appear. The test class already has small helpers such as state(), which reads sketch.gsm.getState(), so the pattern of wrapping sketch access in a named helper is already in place.

I'll add a helper play(int day) next to state(). It constructs the PlayState, installs it through gsm.setState, and returns it so callers keep their local variable. I'm returning the instance, not reading it back through state(), because tests like anEnemyPastTheLeftEdgeRestartsTheDay compare the original object with whatever is in the manager after a restart. The caller needs the exact object it created. I'll add a short doc comment saying this stands in for a fade handing control to a wave, which is probably how the game reaches PlayState in normal flow. Setup such as sketch.currentDay = 3 or 6 still has to happen before the call in the tests that set it, so that ordering stays as it is.

This is a pure refactor, and no production code needs to change. The right check is that the five tests behave exactly as before: the countdown and enemy kills, the u/j movement, the left-edge restart, the power-up, and the seventh day ending on the thank-you screen. Their assertions should stay untouched, so that passing them confirms the helper matches the old two-line setup.